When a load-more request for the home food book list fails, the page counter stays advanced, so the next load-more skips a page and those recipes never appear. A retry after a failed load-more should request the same page again.

In HomeFoodBookListPresenter, the load method sets pager to 1 on refresh and otherwise increments it before the request. It then writes the value into the model with setCurrent and sends the model as the request body. Nothing undoes the increment. A failed load-more from page 2 leaves pager at 3, so the next attempt asks for page 4 and page 3 is lost. The comment above the increment says as much.

The smallest fix is to decrement pager in onFailure when isRefresh is false. I could instead increment only on success, but the model has to carry the target page before the call goes out, so computing it up front and rolling it back keeps the current flow. A failed refresh needs no rollback, because pager is reset to 1 in that case and re-running the refresh asks for 1 again anyway. I also update the comment to describe the rollback. A test should fail a load-more, then check that the next load-more sends the same page number through setCurrent, and that a failed refresh leaves pager at 1.